The collage save code calls the photo edit engine through single-letter, heavily overloaded methods such as `a`, `b`, `c`, `o`, `p`, `q` and `r`. `a` alone means setup, crop, save, canvas layout and several placement modes, depending only on the argument list. Nobody can tell from a call site what the engine is being asked to do, and a mistaken overload compiles silently. The collage paths (split, circle and multi-grid) should read clearly in terms of what each engine step does, with saving behaving as it does now.

Today every step in the collage saver goes through `EditEngine` methods that have no meaning in their names. In the split path, `a()` sets up the engine and `b(path, 1)` loads an input. `q(mode)` applies a mode, `p(effectType)` chooses an effect, and a four-argument `a` runs it. After that, `c()` and `r(90)` are called, a four-int `a` crops a strip, `a(path, 95)` writes it back, and `b()` releases. The layout code uses a five-argument `a` for the canvas, `b(r, g, b)` for the spacing colour, `o(boardType)` for spacing width, and `b(col, row)` to place a cell. In the multi-grid path, fourteen different one-letter methods stand for the `art_1` to `art_14` placements. `a(i)` is art_1, `b(i)` is art_10, `g(i)` is art_2, and so on.

The real problem is overloading on arity. `a(int, int)` and `b(int, int)` both take two ints. One is the circle collage result and the other places a grid cell. Swapping them still compiles. The same holds for the single-int art placements, where `a`, `b` and `c` each have several unrelated overloads. I have to check each call site against the engine to learn what it does.

My plan is to give each operation a descriptive name: `getOrCreateHandle`, `setText`, `flip`, `ensureEffect`, `doEffect`, `releaseEffect`, `rotate`, `crop`, `saveImageWithQuality`, `releaseAll`, `setCollageFiles`, `setSpaceRGB`, `setSpaceWidth`, `collageFileOfIndex`, `collageFileOfCircle`, `getArt12Point`, `getArt13Point` and `collageArt1` through `collageArt14`. I could leave the short names and add comments, but comments don't stop a wrong overload from compiling. A distinct name does, because it ties each call to one meaning. The other call sites that change at the same time use the same approach. They rename `ImageEngine`, `EffectEngine` and the panorama engine methods into names like `createWithSrcFile`, `setEffect` and `preProcessFrame`. Those calls need updating in step with their engine classes, and `EditEngine` has to declare every new name.

One call needs more than a rename. The old effect call was `a(size.width, size.height, 90, callback)`. `doEffect` takes the callback last, but its leading int argument comes before the width and height. I plan to pass `0` there and drop the `90`. I still need to confirm against `doEffect`'s declaration what that first parameter means. I also need to confirm that the 90 is no longer required, since `rotate(90)` already runs after `releaseEffect()`. A mistake here would change the pixel output of split collages, not just the names.

Some things stay the same. Only the method names change around them, and these conditions, sizes and orders remain. The split path still skips the mode step when an item has a callback or effect type 22. The `art_12` and `art_13` point setup still runs before the canvas call, with the same 0.4F, 0.8F, 1.8F and 2.2F factors. In the circle path, `setText` is called for `paths.get(index)` and then for `paths.get(1 - index)`. The index image is placed at cell (0, 0), and `ret` comes from `collageFileOfCircle(viewWidth, viewHeight)`. As before, `ret` reflects only the last placement. In the multi-grid loop, placement still happens only when `saveImageWithQuality` returns true. A comment in the split loop still says "engine.q", and I should probably update it to `flip`.

A test should run all three save paths with fixed inputs and preferences. The split path should be tried with fast mode on and off. The circle path needs a known view size. The multi-grid path should cover a non-zero row count plus a few `art_*` names, including `art_12` and `art_13`. The output dimensions and the success flag passed to `onResult` should match what the old calls produced. The split path with a non-null callback and effect type 22 should still skip `flip`. The output image of the split path should be compared with care, because of the `doEffect` arguments.